HomeActivity's onCreate builds a throwaway SearchHomeActivity instance just to read the saved start and end province and city values. Those values are static fields, so the instance is pointless and misleading. The code should read them directly, and behaviour should stay the same.

Right now onCreate in HomeActivity constructs a SearchHomeActivity with `new` only to reach spros, scitys, epros and ecitys. A comment admits these are static fields of SearchHomeActivity. Reading a static through an instance works, but it's misleading. Creating an Activity with its constructor outside the framework is also a bad habit, even if nothing here uses the instance beyond those reads. Accessing them as SearchHomeActivity.spros and so on gives the same values, since the fields aren't per-instance, and it drops the object and the explanatory comment.

Nothing else in this method has to change. The ftype and stype defaults stay as they are. This belongs with similar cleanups elsewhere: unused locals and IntentFilters, and needless StringBuilders. There's no new behaviour to test. A check would only confirm that sprovince, scity, eprovince and ecity pick up whatever SearchHomeActivity last stored, including null when it hasn't set them yet, exactly as before.